Monitoring data management still does JSON and subscription cleanup through project-local wrapper types, while related classes are moving to Gson and RxJava types. I want this class to use Gson and RxJava's own disposables too, so the codebase is consistent and easier to follow, with JSON results unchanged.

MonitorManager serializes with a fresh app.json.JsonParser in toJson, and in fromJson it makes a fresh one inside a try that returns null on any Exception, after an early return of null. It also holds subscriptions through app.rx.CompositeDisposable and Disposable. I'll swap in Gson for both JSON calls, keeping the per-call construction and the catch-all, so bad input still gives null instead of throwing. I could hold one static Gson as JsonUtils does, but keeping the current shape is the smaller, safer step. I'll import CompositeDisposable and Disposable from io.reactivex.disposables.

The riskiest part is the disposables: every add, dispose or clear call in this class, and every Disposable handed back by SongApi, must line up with the RxJava types. That needs a look before I build. A test should round-trip a monitor object through toJson and fromJson, check that malformed JSON gives null, and check that cleanup disposes the held subscriptions.